In the second-level comment list, a reply whose body contains another full-width colon "：" is cut off at that second colon, so users lose part of what was written. Replies should show everything after the first "：", later colons included, in both the direct-reply and reply-to-someone display.

Both branches in the holder binding that handle a comment containing "：" take split("：")[1]. That keeps only the piece between the first and second colon. So "Tom：see this：important" displays as "see this", and the rest disappears. This happens whether the comment replies straight to parentCommentId or is rebuilt as "回复 " plus getReplyUserName() plus the text. The cause is that split with no limit breaks on every colon. My fix is to pass a limit of 2. That splits only at the first colon and keeps the remainder intact. I prefer it to hand-rolling indexOf plus substring because it changes the least at each call site.

The contains("：") guard now guarantees index 1 exists. Trailing content after a final colon is now kept as-is. An empty body after the colon now yields an empty string. I also need to update the comment so it no longer says later text is dropped. A test should check that content with two or more colons keeps everything after the first colon in both branches.